Login has three problems. Hospitals configured to require an SMS verification code only get that step outside the production environment, when it should apply in production. Login can crash when a hospital-selection callback runs with no hospital. It can also crash after user info loads when password tips are on but no password was captured.

In the login presenter, the branch that shows the verification-code screen requires "1".equals(ifVerifyCode), !BuildEnvUtil.isProductionEnv() and !hasWhiteList. The comment above it says to check the whitelist and whether the environment is production. The negation on isProductionEnv is the mistake: production users of a hospital that demands a code skip the step, and test builds get it instead. I drop that negation and keep the whitelist and ifVerifyCode conditions unchanged. A test should cover the matrix: flag "1" in production and not whitelisted shows the code flow, while non-production, whitelisted, or flag not "1" does not.

The hospital-selection callback calls hospital.getHosId() with no guard, so a null hospital throws. I wrap only the AppContextHolder.onHospitalChanged call in a null check. onHospitalSelected is still called with the possibly-null value, so whether it tolerates null still needs a look. In onUserInfoLoaded, password.length() runs whenever data is non-null and passwordTipsEnabled is true. Password is probably null on some login paths, so I also require password != null before the weak-password length checks. That simply skips the tips rather than treating a missing password as weak. Tests should cover both null paths without an exception.